The IM custom attachment classes exchange their payload through `ChatAttachment` and `JsonUtil` from a package `a0`, whose origin is unclear. They should use fastjson's `JSONObject` instead, so every attachment, including the RTS one, builds and reads its data through one standard JSON type.

Right now `RTSAttachment.parseData` takes a `ChatAttachment` and reads `flag` with `getByte("flag")`. `packData` builds a new `ChatAttachment` and puts `flag` under the same key, so the flag round-trips. The abstract `parseData` and `packData` in `CustomAttachment` (and in `CustomAttachmentR`) are typed on `ChatAttachment`, and `fromJson` accepts it too. The class therefore cannot switch on its own. The base classes and every subclass have to move to `JSONObject` together: the share, sound, notification, inquiry, quote, consultation, default and recommend-doctor attachments. The text-holding subclasses also need `toJSONString` and `JSON.parseObject` in place of `toJsonString` and `JsonUtil.parse`.

I am replacing the type outright rather than keeping `ChatAttachment` as a thin wrapper over `JSONObject`, because a wrapper only adds a second name for the same thing. For this class the logic stays the same; only the type changes.

Two things still need a look. First, `CustomAttachParser` has to hand a `JSONObject` to `fromJson` and accept one in its `packData`. Second, fastjson's `getByte` probably returns a boxed value, so a payload missing `flag` may fail when it is assigned. A test should pin the round trip: pack a given flag, parse the result, and get the same flag back.